OrderDetailAndPayResultTest currently borrows its text-reading helper from a sibling test class, ViolationActivityTest, through a static import. That couples two unrelated test classes, so changing or removing that helper could break this test. The test should stand on its own.

Right now OrderDetailAndPayResultTest statically imports `text` from ViolationActivityTest and uses it to read the string shown in a view of the activity under test. Sharing helpers between test classes this way is fragile. Making that method private, renaming it, or deleting ViolationActivityTest would stop this class from compiling, and nothing in OrderDetailAndPayResultTest hints at that dependency.

I'll drop the static import and add a small private static `text(Activity, int)` to this class. It finds the view by id, casts it to TextView, and returns its text as a String. That needs an import of android.widget.TextView. I'm keeping the same name and parameter order so the existing call sites stay as they are. A shared test-utility class would be the other option, but one tiny method doesn't justify a new file. The current tests pin the behaviour down. They should compile without ViolationActivityTest's helper and still pass, including the check that the next started activity is OrderDetailActivity with orderId "88".